In the market sell dialog, tapping Submit twice quickly tries to post the same item twice. The item is listed once, but the second attempt then shows "Item not found in your bank!". A double tap should post exactly once, with no error message.

Today the market test taps "selldialog/button_submit" once and waits for the posting fee to come off the credits and for the bank to hold one entry. A real user can hit Submit twice before the first post finishes. The dialog probably does not guard against a second submit while one is in flight, so the second request tries to post an item that is already gone and produces the "Item not found in your bank!" error. The fix belongs in the sell dialog's submit handling, which should ignore further submits until the first one resolves. Disabling the button only on the UI might be enough, but the handler needs a look to be sure a queued click cannot still get through.

The test should call performClick twice in a row on the submit view, rather than using host.tap, so both clicks land before any response. It then checks that the credits drop by only 411 and that the bank holds one entry. After that it runs the host for a moment and asserts that the not-found message never appears. The garrison engineer test follows the same idea of guarding a pending action, and other dialogs probably need the same treatment.